ImageLoader2Test, which checks that an image is loaded into a view, needs to keep passing now that the app's image and network setup probably depends on a shared app context. Without that context the test is likely to crash before it checks anything.

Today imageIsLoadedIntoTheView builds a FragmentActivity with Robolectric, writes avatar.png into the activity's cacheDir, loads it into an ImageView and asserts the result is non-null. It never sets AppConfig2.appContext. The loading path probably now goes through the app's shared client or config, which reads AppConfig2.appContext. The new video cache test, for example, expects requests to carry the app's compAppid header. If that field is unset, the test would fail on setup rather than on what it is meant to check. I still need to confirm exactly where the read happens.

I could register a custom Application in @Config that fills this in. The other Robolectric tests, such as ImageViewActivityTest and the video cache test, instead assign AppConfig2.appContext from RuntimeEnvironment.getApplication() at the start of the test. I'll do the same here for consistency. The assignment has to come before the activity is built, because anything that touches the context during setup would otherwise see it empty. The assertion stays the same: the image still ends up in the view.